Descriptor-derived variables in the runtime workflow can read their results from the wrong stack frame. They are meant to share the category variable's frame index. Today they get that variable's position in the variables list instead, and the two differ whenever an earlier stream type produces no variable. They should always use the category variable's stream index so the values they report are correct.

In createVariables I walk the stream types and build at most one variable per type. A category factor becomes an RtCategoryVariable whose AnalyseVariableHolder gets the stream index, and a property factor becomes an RtVariable. A factor that is neither adds nothing. After the loop, if a category variable exists, I add variables for the remaining descriptor analyses, and they are meant to share the category variable's frame index. The code gets that index from variables.indexOf(catVar), which is the position in the list. The list skips stream types that yield no variable, so the list position falls behind the stream index as soon as such a type comes before the category. The descriptor variables then point at the wrong frame.

The fix is to store the stream index at the moment I create catVar and use it after the loop. I could try to read the index back out of catVar's holder, but I'm not sure it is exposed, and a local is direct. Because I overwrite it at each category, it matches the existing rule that the last category variable created is the one used. The initial value of 0 never matters, since the block only runs when catVar is non-null. I'll also reword the comment, which currently says this is the list index. A test should put a stream type that is neither category nor property ahead of a category factor, then assert that the descriptor variables carry the category's stream index.